The device map screen, which shows every device that reports a GPS position as a pin and opens a device's live view when its info window is tapped, is written against unclear single-letter calls and interfaces (AMap.g_2, a GoogleConnectionListener from a local location package) that do not match the public AMap map and location SDK. It also still iterates DeviceManager.deviceList, which the device manager no longer exposes under that name. The screen needs to compile and behave the same against the standard AMap SDK and the current device list, like the other map screens.

Right now the activity's lifecycle forwarding goes through mMapView.c, b, d, e, f and g. It registers itself as an AMap.g_2 so that onMapReady is called back. Map setup relies on mAMap.j, e, c, d and f, and marker setup on markerOptions.B, marker.t and marker.u. Location goes through mlocationClient.c, e, f and b, mLocationOption.R, and amapLocation.H and I. None of these names says what it does, and they do not line up with the AMap SDK classes the file already imports, such as MapView, AMap, MarkerOptions, AMapLocationClientOption and AMapLocation. The location callback type is also a local GoogleConnectionListener, not AMap's own listener. The marker loops and the info-window lookup read DeviceManager.deviceList, but the device manager now exposes devices. AddCameraSetupActivity is moving to clearing DeviceManager.devices, so this file no longer matches.

For the MapView I want the standard lifecycle calls: onCreate, onDestroy, onPause, onResume and onSaveInstanceState, each placed in the matching activity callback where the unclear call sits today. To get the map, the existing code registers a callback that calls onMapReady. I could look for an async ready-listener in the SDK. But MapView.getMap() hands back the AMap directly once onCreate has run, and the sibling AddAMapActivity is moving to exactly that pattern. So I call onMapReady(mMapView.getMap()) right after onCreate and keep onMapReady as a plain method. It drops its @Override because the activity no longer implements a map-ready interface. The body stays as it is: it stores mAMap, sets the info-window listener and adapter, and checks permission. The guard in the location-setup path that does nothing while mAMap is null still applies. Since the map is now stored synchronously in onCreate, that guard should simply pass.

For map calls, mAMap.j becomes setOnInfoWindowClickListener, e becomes setInfoWindowAdapter, c becomes clear, d becomes moveCamera, and f becomes setLocationSource. For markers I use title, setVisible(true) and showInfoWindow. The rebuild order has to stay the same. The map is cleared and markerList emptied first, so repeated calls never leave duplicate pins. After that comes the counting pass over devices, then the placing pass with the identical filter (deviceInfo non-null, gnss == 1, nonzero latitude and longitude). Only when at least one device qualified does moveCamera run with newLatLngBounds and padding 50.

For location, the activity implements AMapLocationListener, which supplies onLocationChanged(AMapLocation), and registers through setLocationListener(this). The option is setOnceLocation(true) with the Hight_Accuracy mode (that is the SDK's own spelling), followed by setLocationOption and startLocation. In deactivate the client gets stopLocation and then onDestroy before the reference is nulled, and that order matters. In the callback, success is getErrorCode() == 0. Only the first fix is kept. The failure log prints getErrorCode and getErrorInfo.

Other work comes with this. The imports swap the local location listener for com.amap.api.location.AMapLocationListener. AddAMapActivity and AddCameraSetupActivity go through the same kind of renaming. Any remaining reader of DeviceManager.deviceList in the project probably needs the same switch to devices, and that still needs a check. I should also confirm that the project's AMap dependency actually provides MapView.getMap and these listener types under these names.

A test should check several things. After onCreate, mAMap is non-null and the info-window listener and adapter are set. With two qualifying devices at distinct coordinates, addMarkersToMap produces two markers with the nickName titles and moves the camera. With no qualifying devices, the camera is not moved. Tapping an info window starts the live view for the device whose deviceInfo is that exact object. A location result with a nonzero error code is logged and neither stores a fix nor rebuilds markers. deactivate stops and destroys the client and leaves it null.